The group robot settings item, and a few other settings screens, no longer line up with how the conversation model and the logger now expose their values, so these call sites need updating to keep compiling. The robot item must behave exactly as before: the "not added" row when the channel's robot count is zero, and the clickable count row otherwise, with an empty admin name when none can be parsed.

Right now `ItemGroupRobotInfo` calls `conversation.getChannel()` in three places: the `robotCount == 0` check, the `ChannelAdminModel.Companion.parse` call that supplies the admin name, and the formatted robot-count string. The conversation type probably exposes the channel as a Kotlin property called `channel` now. In that case the explicit getter call does not resolve from Kotlin, or at least no longer matches the declared API. The fix is to read `conversation.channel?.robotCount` and pass `conversation.channel` to `parse`. I don't want a local wrapper or extension named `getChannel`, because that would hide the model's real shape. The same rename applies in `MenuGroupAnnouncement`'s `fetchByVid(...)?.channel` lookup. The logger goes the other way: `DIMLogger.Companion.logLevel` has to become explicit `getLogLevel()`/`setLogLevel(...)` calls in the debug toggle.

The null handling has to stay exactly as it is. A null channel makes `== 0` false, so it still lands in the count branch with a null count in the string, and it still gets the empty-name fallback. A test should check three cases: a zero count shows the "not added" row with no click listener, a positive count shows the arrow row, and a null channel takes the count branch with an empty name.